The audio message holder's callback reads the captured local file and its recorded size through a `value` field on the reference wrappers. The wrapper types expose that data as `element`, so this callback does not line up with them. It should read the same data correctly so that the existing-file branch still works.

Right now the lambda pulls the File out of objectRef.value and compares longRef.value against 0L. The captured references are Ref.ObjectRef and Ref.LongRef-style holders, and their field is probably named element. No other file in this change changes, and the .value accesses here would not match the wrappers' field. The fix is a rename at the two read sites. The logic stays exactly as it is: a non-null file that exists and has a size greater than zero posts m_2 with code 21 to itemView and returns. Everything else goes to the else branch.

I am not going to change the condition or restructure the posting, because the comment already describes the intended behaviour. I still need to check that every other place that captures these refs, both the writes and any other callbacks, also uses element, or the value written and the value read will drift apart. A test should cover three cases: a file that exists with size 1 takes the first branch, size 0 falls through, and a null or missing file falls through.